Two section presenters in TrackedItemDetailsOldPm are wired up from expressions the compiler cannot resolve cleanly: the deadline-delivery Optional mapping and the tracking-statuses fallback to an empty list. The class needs to build again, and both sections must still get their streams, with empty values when the detail lacks data.

The deadline-delivery section maps every detail emission to Optional.ofNullable(it.deadlineDelivery), because the RxJava map cannot emit null. The bare name Optional is probably ambiguous here or resolves to a different Optional type than the one createDeadlineDeliverySectionPm expects. I would rather write java.util.Optional at this one call than change imports, since other code in the class may rely on whatever Optional the imports bring in. This still needs a check against the parameter type. The tracking-statuses section falls back with it.additionalItems ?: emptyList(). Inside the map lambda, the compiler probably cannot infer emptyList's type argument, so I give it one explicitly. Any? is a loose choice, so I still need to confirm that trackingStatusesFeatureInjector.createSectionPm accepts the resulting list type.

Behaviour must not change. A test should pin down two things. A detail with a null deadlineDelivery yields an empty Optional, not a failed stream. A detail with null additionalItems yields an empty list for the statuses section.